When the app starts with a saved library selection of -1 and no libraries at all, nothing resets that selection. The state and the "selected_repo_id" preference both stay at -1. At startup the selection should go back to 0, in the preference too, so that later screens start from a valid selection.

Piece C of renderApp is the remembered effect built from PageBitmapLoader3 kind 7 over prefs and lastBookTime. It still sits in the pending members file, MainActivityPendingMembers, because kind 7 lived among the out-of-build kinds in invokeSuspendOtherKind. In the running MainActivity there is only a comment saying the piece is waiting, so the reset never happens. Kind 7 needs only captured as the state, target as RepoPreferences, MainActivity.readTimestamp and the prefs editor. All of these should compile, so I can move it back into the `when` of PageBitmapLoader3.invokeSuspend next to kind 14, importing AppSettings as RepoPreferences there.

Then piece C goes into MainActivity in place of the waiting comment, right after lastBookTime. It keeps the same changedInstance(prefs) remember-key and is launched through h8.s with unit, and it needs an import of PageBitmapLoader3 as zv. I also drop it from the pending members file and update the header comment of the other-kinds file so it no longer claims kind 7. The write uses apply, which is asynchronous, so a test should set "selected_repo_id" to -1, start the activity, and poll while idling the main looper until the stored value reads 0.